The AI robot class can misbehave when tasks are handled concurrently. Its task bookkeeping maps are read and written from both the timeout handler and result callbacks with no guarding. Timeout messages for tasks that already finished stay queued. Face-compare score mapping only works with the older AFR tag options, not the newer AI ones. When a result carries its payload as an embedded "result" object instead of a response string, updating the record tag throws a null-pointer error. Results should be recorded reliably, whichever AFR option type is used and whichever way the payload arrives.

Several maps hold the per-task state: taskMap, timeOutRunningTaskMap, taskTypeAndModeMap and taskTagOptMap. They are all plain HashMaps. The timeout Handler's callback reads and removes from timeOutRunningTaskMap and taskMap. Result handling removes from the same maps through removeAITypeAndModeTask, and sendTimeOutMessage adds to them. Those paths can run on different threads. A bare HashMap can lose entries or corrupt itself under concurrent puts and removes. I'll wrap each of these four maps in Collections.synchronizedMap. That guards each single call without changing the field types or any call site. Compound sequences like containsKey followed by remove are still two separate calls and are not atomic, so the handler's existing presence check stays the backstop.

The timeout handling itself is wasteful. Today, when a task reaches status 2 or 3, its id is removed from timeOutRunningTaskMap, but the delayed TIME_OUT message stays in the queue. It only becomes a no-op because the handler checks the map first. I want removeAITypeAndModeTask to actually cancel it with timeOutHandler.removeMessages(TIME_OUT, obj). The catch is that Handler matches the object by identity, not by equals. The string put into msg.obj in both sendTimeOutMessage overloads has to be the same instance I later pass to removeMessages. Interning the id in both places gives a canonical instance for equal strings. In sendTimeOutMessage I keep a null id as null rather than calling intern on it. The comment in the handler needs rewording, since the message is now cancelled and the check only covers a message that slips through anyway.

The face-compare branches in the result handling call faceCompareTagOpt.getPassScore().size() to decide whether usera_score and userb_score get copied to src1_score and src2_score. faceCompareTagOpt is probably bound to the older AIAfrOpt.AfrTagOpt type. A tag opt from NewAIAfrOpt is then not handled, and a missing pass-score list would throw outright. Adding one cast per branch would duplicate the logic, so I'll write a small static helper that takes the TagOpt. It returns getPassScore() for either AIAfrOpt.AfrTagOpt or NewAIAfrOpt.AfrTagOpt and null for anything else. Both call sites check for null before checking size()==2. This needs the new NewAIAfrOpt import plus List.

The result dispatch already handles response being null when it builds the JSONObject, by falling back to result.optJSONObject("result"). It then calls response.trim() for updateRecordTag anyway. That throws inside the try, and the catch calls response.trim() again. So the exception escapes, and the listener sees the result twice: once parsed, once as the outer message. When response is null I'll pass String.valueOf(jsonObject) in the try path and result.toString() in the catch path. When response is present, the trimmed string is passed as before.

For edge cases, String.valueOf keeps a missing embedded object from throwing, though it would then send the text "null" to updateRecordTag. That is worth a look in how updateRecordTag parses its input. Cancelling a message for an id with no pending message is harmless. Any tag opt that is neither AFR type simply skips the score mapping.

A test should check several behaviours. After a status-3 result, no TIME_OUT message for that id is left in the handler queue. A timeout still fires for a task that never answers. A face-compare result tagged with a NewAIAfrOpt option carrying two pass scores gets src1_score and src2_score. A result whose payload arrives only as an embedded "result" object reaches onAIResult once, and the record tag gets that object's text without an exception.